When the tujian list page for a catalogue is recreated, for example after a rotation, the grid should show that catalogue's items again. Today the system restores the fragment without the catalogue id it was built with, so the restored list cannot load the right content.

The grid fragment behind TujianListPage, GamePicListFragment, gets its sid only through a constructor argument and keeps it in a plain field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and gives back their arguments Bundle, but not their fields. The restored fragment therefore has no sid, or fails to be created at all. The fix is to add an empty constructor, have the sid constructor also store sid in the arguments, and read it back from getArguments() in onCreateView. Fetching items by sid should then work the same for a fresh fragment and a restored one. FrushPersonFragment has the same flaw with typeid and gets the same fix.

For TujianListPage, the test starts it with sid 4518 and a title, recreates it, and waits for grid_gamepic to be visible with 3 items. That proves the restored fragment loaded the right catalogue.